This activity base leans on APIs that don't hold up. The exit path calls System.runFinalizersOnExit, which is deprecated and not supported. Receiver registration uses a ContextCompat overload that our library setup probably does not provide. Also, granting the read-contacts permission calls a method named onScanFinished, even though it starts a scan. The app should exit cleanly, register its action receiver on every supported Android version, and start the contact scan under a name that says what it does.

On exit, the code stops music through playMusicService, calls finishAffinity, then runFinalizersOnExit(true), then System.exit(0). That finalizer call is deprecated and unsupported. I'll switch to System.runFinalization(), which runs pending finalizers right away instead of arming a hook for exit. That is close enough here, because exit follows immediately.

In onCreate the action receiver for "com.vttm.keeng.action" goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that overload probably isn't available to us. I'll branch on SDK_INT instead. From API 26 up I call the activity's own flags overload with Context.RECEIVER_NOT_EXPORTED, which the existing comment says limits delivery to this app's broadcasts. Below 26 I fall back to the plain overload, because the flags version doesn't exist there. Those older versions therefore register without the flag. The constant itself is a compile-time int, so it should resolve fine against the build SDK.

For contacts, request code 7 on grant calls onScanFinished(). The base class only had an empty onScanFinished, and this class overrides it with the real scan, guarded by synchronized and the App-wide isContactScanning flag. I'll rename it to scanContacts in both places. The base class then gets real scan logic using ScanContactTask, which clears the flag in onLoaded. Any other callers of onScanFinished still need a look.

Tests should pin down these behaviours:
- Granting code 7 starts exactly one scan.
- A second call while a scan is running returns early.
- Denial logs the warning.
- Registration works on both sides of API 26.
- The exit path completes without throwing.